The two view holders used by the city list adapter each keep a reference to the adapter, set through their constructors, but never use it. That field is dead weight and adds an ownership link the holders don't need. They should be plain field containers that are created with no arguments.

In getView, CityListAdapter makes a HeaderViewHolder for position 0 and a CityViewHolder for the other rows. It passes `this` to both constructors, and each stores the value in a final `adapter` field. Nothing in the holders reads that field. They only cache TextViews: headerView for the header row, and letterView and nameView for the city rows. Those views are filled in from findViewById and attached with setTag. The back-reference is probably left over from when the holders were inner classes. Keeping it only gives every recycled row view a path back to the adapter.

I'll remove the field and the constructor from both holder classes, so each gets the implicit no-arg constructor. In CityListAdapter, both call sites then become `new HeaderViewHolder()` and `new CityViewHolder()`. I still need to check the rest of the project for other places that construct these holders or read `.adapter`. Nothing about the view cache changes, so an existing list-rendering check that the header and city rows still bind their text is enough.